Text layout code needs to know whether the bundled emoji font has finished loading, so that emoji render correctly once the font is ready. Today the content wrapper offers no way to observe that load state. We want an observable boolean that is already true if EmojiCompat has loaded, turns true when loading completes, and ends up false if loading fails. Code built on the wrapper can then react to the font becoming available.

The wrapper currently has only the Retrofit setup that builds the MapService into value. Meanwhile the callback class TextFilterTask is being moved onto EmojiCompat.InitCallback and a Compose MutableState, and its type-0 path writes a BooleanValue into the wrapper's value on success or failure. So the wrapper needs a form that holds that load state and a way to hand out a State<Boolean>. I add a second constructor taking a marker char and an int that only select this form; they go unused, and the suppression says so. The form seems to be used by something called DefaultHolder, which I probably still need to check.

In getAdapterWatcher I check EmojiCompat.get().loadState first. If it is LOAD_STATE_SUCCEEDED, I return a BooleanValue(true) straight away. That needs an unchecked cast, since BooleanValue implements the raw Java State. Otherwise I create a mutableStateOf(false) and register a TextFilterTask with it and this wrapper, so onInitialized flips it to true. On failure the returned state stays false, and value gets BooleanValue(false). Tests should cover all three load-state paths: already loaded, loads later, and fails.